When a reader opens a locked VIP chapter, the buy panel has nothing telling it which purchase offers exist. It needs the current chapter, the next 50, the next 100 and all chapters, plus the user's coin balance. Without these the reader cannot choose how many chapters to buy.

Today the reader contract's View has callbacks for chapters after a buy (with the buy type), for chapter info and for chapter status. It has none for the batch-purchase offers. The presenter already builds batchChapterInfo in its background work, adding info3 and setting its visibility. Its handler even has an empty branch for message 9. But the list is never posted, so the offers never reach the view. I'm adding showBuyChapterInfo(List<BuyChapterInfoBean>) to ReaderContract.View, which means importing BuyChapterInfoBean. I'm using a dedicated callback rather than folding the offers into showChapterInfo because these are a different bean with a different meaning.

On the presenter side, batchChapterInfo goes out through handler.obtainMessage(9, …), so the callback runs on the handler's thread. Branch 9 casts msg.obj and calls the view. The else path still sends message 6. Every View implementation, ReadActivity included, now has to implement the method; other implementers probably need a look. A test should check that a successful fetch delivers exactly the built list to showBuyChapterInfo.